After the chart screen's views are bound, the fragment's toolbar toggle view reference stays empty, because the bound view is never kept. Code that later shows or hides the chart toolbar then has nothing to work with. The bound toggle view should be kept on the fragment, along with a reference to the layout around the chart.

In `SingleChartFragment.onViewChanged`, each view is looked up with `finder.internalFindViewById`. The `R.id.chart_toolbar_toggle_view` lookup goes into a local `View toolbarToggleView`. If the fragment, or probably `ChartScreenFragment`, has a field of that name, the local hides it, so the field is never set. The fix is to assign the result to `this.toolbarToggleView`. Any listener wiring in the rest of the method keeps working, because it can use the same name.

I also want a private `View` field for the layout around the chart (`R.id.chart_layout`). Where it gets assigned still needs a look. The comment just before these lookups mentions `onDestroyView`. The new references should probably be cleared there as well, so they do not outlive the view. A test should check that the toggle field equals the view found by its id after binding, and that it is null again after the view is destroyed, if clearing is added.